QuaviLiaBottomSheetStore still extends the MVIKotlin Store and imports Blog from the old live.sollevel models package. It should move onto the project's own store base and Blog location, like the sibling stores. Otherwise it drifts from them and relies on imports being retired.

Today QuaviLiaBottomSheetStore extends com.arkivanov.mvikotlin.core.store.Store with Intent2, State and Effect as type arguments, and imports Blog from live.sollevel.models.domain.dashboard. The neighbouring stores for age limit, viewers and subscriptions are being moved to l3.e_2 and to live.boosty.domain.dashboard.Blog. This one should follow so the chat stores share one base. The name e_2 is unclear, but it is what the viewers store in the same chat area uses. Some stores use an MviStore instead, so I am matching the closest siblings rather than picking that. The type argument order stays Intent2, State, Effect.

The KDoc on the interface and on Message names Store, so those comments need to say e_2 instead. Message stays outside the type arguments. The store implementation, its factory and any consumers probably still reference Store-specific APIs, and they need a look to confirm e_2 offers the same surface. A test should check that the store still accepts Intent2, publishes Effect and exposes State as before.